Only the storefront action test can drive actions through struts.xml the way a browser does. It can set request parameters, keep one session across several actions, and record each result. The back office actions (bills, products, shops, sizes) have no such tests. Any new test for them would have to copy that setup. I want this capability available to every test built on the shared shop test base, so office actions can be covered the same way without duplication.

Today the storefront action test does everything by itself. It overrides initSession so that every action in a test shares one SessionMap over the mock request. Its private run method makes a fresh MockHttpServletResponse, clears and sets the request parameters from name/value pairs, executes the proxy, stores the result in a private field, and returns the action cast to its own action type. For the photo upload it can't call run, because it has to set files on the action before executing. So it repeats the response reset and calls getActionProxy directly. It also skips clearing the parameters there, which is probably an oversight.

I'll move this into the abstract ShopTestCase. I'll split out a protected proxy(uri, params) that prepares the response and parameters and returns the unexecuted ActionProxy. Then run uses proxy, executes, stores the result in a protected field, and returns the action cast to T. Tests that need to set files or other fields first call proxy, then execute. The upload case goes through the same parameter handling as everything else. The new office test is typed on CommonActionSupport, so it casts to ProductAction where it needs more specific members. The cast to T is unchecked in the generic run, so it needs a suppression.

In the storefront test, I remove the now-unused imports, the field, the override and the private run, and switch the upload step to proxy. Parameter values are still turned into strings by concatenation, so booleans and ids work. A test should show a bill saved through the office URL with customer, product and note time. It should also show the completion notice sent once, and attachments uploaded through the proxy path.